Our data-access class for contacts and messages is named exactly like Android's framework ContactsContract. Imports get mixed up, and any file that needs both classes has to spell one out in full. Please give ours a distinct name. Callers such as MeetDialogConditions must still read the inbox count exactly as they do now.

Today MeetDialogConditions imports com.midenix.peanut.dao.ContactsContract. In doInBackground it calls getMsgInbox(UIUtils.getContentResolver(), 0).size(), so the inbox query runs off the UI thread and onPostExecute uses the count. The trouble is only the name. It matches android.provider.ContactsContract, so an IDE auto-import can quietly pick the framework class, and a file that needs both must fully qualify one of them. I could keep the name and qualify the framework class wherever it is used, but that leaves the trap for every new caller. Renaming our class to ContactsDao fixes it once, and the name fits its dao package.

Behaviour must not change. getMsgInbox keeps the same static signature, so this caller only needs a new import and a new call site, and the background-thread split stays as it is. Every other place that references the old dao class needs the same update. I still need to search the project for those and make sure no file ends up importing the framework class by mistake. A test should pin down that MeetDialogConditions gets the same inbox count for the same content as before.